Two display bugs show up in the contacts list. When a search is cleared while a row's search highlight is still being built, the recycled row can end up showing the earlier contact's highlighted name. Its number can be overwritten the same way. Separately, when selection mode ends, for example via select-all on a full selection, rows keep their selection icons instead of showing their contact pictures again. Each row should show its current contact and the correct picture.

In the bind code, when the search text is non-empty, the highlighted name (or number) is built in a coroutine. It then switches to Dispatchers.Main and assigns the spannable to itemContactName or itemContactNumber unconditionally. If the view holder is rebound before that work finishes, for example the search is cleared and the row now shows José, the late result overwrites the new text with the old contact's highlight. I'll create a fresh token object on every bind and store it in itemContactName.tag. Each coroutine captures its token and writes only if the tag is still identical to that token. The number highlight can check the same tag on the name view, so one token per bind covers both views. Each bind replaces the tag, including binds with an empty search, so any earlier pending job is invalidated. That is simpler than keeping and cancelling Job references per holder. I should probably check that nothing else uses itemContactName.tag.

In onDestroyActionMode the code clears selectedKeys and updates the title. It never rebinds the rows, so their selection icons stay. I'll call notifyDataSetChanged there, because any number of rows may have changed. Tests should pin down two things. First, a holder bound for "bob" and then rebound with an empty search keeps "José Álvarez" after the main looper drains. Second, select-all on a full selection ends the action mode and every row shows its 150 px letter bitmap again.